The order-now screen, and the insurance-renewal and edit-profile screens alongside it, no longer build cleanly. The Java data-binding class for the order form reads the view model's state as plain public fields, and the Kotlin view model does not expose them that way. Image attachment on the order form also needs fixing: the permission and picker hookup is wired by hand in each view model rather than shared, and encoding picked images needs to work for both camera bitmaps and gallery selections. Goal: the form builds, binds, and attaches and submits images as before.

Right now `OrderNowViewModel` declares its state as ordinary Kotlin properties: `car`, `colorFilters`, `quantity`, `deliveryPlaces`, the observable flags, the adapters and the index listeners. Kotlin compiles each of these to a private backing field with a getter and setter. The binding implementation for this screen is Java, and it reads them directly as fields, for example `viewModel.imageAdapter`, `viewModel.colorFilters`, `viewModel.onAttorneySelected`, `viewModel.hasAttorney`, `viewModel.attorneyNameText` and `viewModel.quantity`. That cannot compile against private fields. `selectedColorId` is worse off, because it is declared `private` outright.

I have two options. I could make the binding call getters, or I could expose real fields. I'll mark each property the binding touches with `@JvmField` and make `selectedColorId` non-private. That keeps the binding simple and leaves the Kotlin call sites unchanged. I'm leaving `carType`, `monthlyPayment`, `attorneyPersons` and `selectedColorIndex` alone, since I don't expect the binding to read them; I still need to confirm that against the binding. The binding also reads `viewModel.loading` and `this.mState`. Neither is declared here, so I need to check the base class and the binding's parent. The insurance-renewal and edit-profile view models need the same field treatment, so I'll update them together.

The second problem is image picking. `requestImagePermission` currently calls `hostActivity?.registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)` twice and then `launchImagePicker`. Registering through the activity is probably only allowed before it starts, and a tap happens well after that. It also adds a new registration on every call. I'll move this into a shared `ImagePicker` helper with a keyed `permissionLauncher(activity, key, callback)`, using "order_now_camera" and "order_now_gallery" as keys, plus a `choose(...)` entry point. Keyed registration should let a repeat call replace the earlier launcher rather than stack up another one. The same helper replaces the hand-rolled code in the other two view models. I'm keeping the arguments to `choose` the same as the old `launchImagePicker` call: the close launcher, 0, 1 and true. The method becomes public because the fragment or binding probably needs to trigger it.

The view model currently calls `requireContext()` in a few places: filling `deliveryPlaces` from the string array, building `FilterItemViewModel` colors, and constructing `ImagePickerViewModel` entries. I'll switch these to `context`. I still need to confirm that `BaseViewModel` exposes `context` and that it is set before `onCreate`-style setup runs.

For encoding, the loop reads `images[i].bitmap!!`. Gallery entries are built from clip data items rather than a bitmap, so I'll call `loadBitmap()` on the picker item instead. The loop bound stays `0 until images.size - 1`, so the trailing add-photo placeholder is still skipped.

The list ordering must stay intact. The "select place" prompt is at index 0 of `deliveryPlaces`, ahead of the fixed places, and the attorney index guard depends on that. After a camera shot or a gallery pick, the old placeholder is removed, the new images are appended, and a fresh placeholder is added last.

Tests should check three things. The binding compiles and reflects the view model's values. Encoding returns one Base64 string per real image for both camera and gallery entries, and never encodes the placeholder. Calling `requestImagePermission` twice doesn't fail or register duplicate callbacks.